The OK-only message dialog does not survive activity recreation, such as a rotation. When the fragment is restored, it has no context and no message resource, so it fails or shows nothing. It should come back with the same text, built against the new activity.

Today MessageDialog stores the Context and the resource id in plain fields set by its two-argument constructor. When the framework restores a DialogFragment after recreation, it instantiates it reflectively through a no-argument constructor. That constructor is missing here, and even if one existed the fields would be empty. The saved context would also be the destroyed activity. So I move the resource id into the fragment's arguments Bundle, which the framework persists. I add a public no-arg constructor, and in onCreateDialog I take the context from getActivity() and the id from getArguments(). I keep the existing (Context, int) constructor so callers don't change, though its context parameter is now unused.

The test in DialogsTest should show the dialog on a Robolectric activity controller, idle, then recreate() and check that the latest alert dialog on the new activity still carries the R.string.msg_failed_to_save text.